Looking up or listing entries should go through the registry that now holds named string resources, which in turn needs decoding to handle empty input. Today, decoding an empty encoded string throws an array index error instead of returning an empty string. Some resources, such as the root list's name and a place name, are legitimately blank.

Right now `lookup`, both overloads, and `listAll` delegate to `EntryRegistry.getInstance()`. The entries they should see now sit in `ResourceRegistry`, whose entries are `ResourceInfo` subclasses of `RegistryEntry`. So I switch those three call sites to `ResourceRegistry.getInstance()` and keep the same `get(name)`, `get(name, throwException)` and `getEntries()` calls. I still need to check that `ResourceRegistry` offers exactly those methods and that nothing else relies on `EntryRegistry` through this class.

The `decode` helper is a do-while loop. It takes a key from `i % 5`, XORs `chars[i]` with it and increments `i`. Because the body runs before the `i < chars.length` test, an empty input reaches `chars[0]` and throws. Blank names are now expected, so I turn it into a plain while loop with the same condition at the top. Non-empty strings decode exactly as before, and an empty one comes back as an interned empty string. Tests should check that the blank-named root group resolves to an empty list and that main reports the missing list as an IOException rather than crashing.